Three screens, the ad activity, the card fragment and the photo pager, each carry their own identical inline anonymous class that downloads an image from the server and puts it in an ImageView. When that behaviour needs adjusting, it has to be fixed in three places, and the copies can drift apart. The download-and-show behaviour should live in one shared place, with every screen behaving exactly as it does today.

Right now AdsActivity, MULTISchedaFragment and PhotoPager2 each create an anonymous UrlConnectionTask<Bitmap>. In processResponse it decodes the stream with BitmapFactory.decodeStream. In onPostExecute it calls setImageBitmap on the local `foto` view, but only when the bitmap is not null, so a failed download leaves the view untouched. The three bodies are copies of each other. Only the context (`this` or `getActivity()`) and the URL differ. The URL is always the `indirizzo` string resource plus a suffix.

I will pull this into a small named subclass in the utils package. It takes a Context and the target ImageView and keeps the same processResponse and onPostExecute logic. Each caller then becomes a single `execute` call with the URL it already builds. A static helper would also work, but a subclass keeps the AsyncTask-style `execute` call sites the same and still inherits whatever UrlConnectionTask does with the context. That part of UrlConnectionTask still needs a look.

The null check on the bitmap has to stay. PhotoPager2 clears the drawable before loading, and that should stay at the call site. Once the three copies are gone, the Bitmap, BitmapFactory, InputStream and UrlConnectionTask imports become unused in these files and should go. A test should check two things: a decodable stream ends up set on the view, and a null result leaves the view's existing drawable as it is.